Screens with paged lists report load outcomes to the shared list view under different method names. This activity uses onLoadSuccess and onLoadFailed, while other screens use loadComplete/loadFailed or finishLoad/showLoadFailed. The exam list adapter also overrides bindItem and onCreateViewHolder and reads a field called data. All screens should call the list view and override the adapter base using one consistent set of names, so they stay interchangeable and easier to maintain.

The exam list activity reports results to mExamListView in two places. On success it calls onLoadSuccess(false, 10, grades.size() == 0), then increments pageIndex and dismisses. On error it calls onLoadFailed(pageIndex == 1). Other fragments make the same two calls with different names: loadComplete/loadFailed in the question and data fragments, and finishLoad/showLoadFailed in the issue list. The arguments match in every case, so only the names need to line up. I'll use updateLoadState for the success path and setLoadResult for the failure path. The boolean passed to setLoadResult reads oddly as a "result", but its meaning stays the same: a failure on the first page shows the full failure view.

The inner ExamListAdapter overrides BaseRecyclerListAdapter hooks, so it has to match the base class's naming. That means onBindItemViewHolder in place of bindItem, onCreateItemViewHolder in place of onCreateViewHolder, and reading dataList in place of data. The base class and list view probably need the matching renames, and every other subclass and caller still needs a look. AllIssueAdapter's header hook is one of them. If an @Override is missed, compilation fails, which is useful here. A test should check that an empty page marks the list finished and that only a first-page failure triggers the full failure view.